The bet builder feature in the event detail screen, the betslip window and the bet builder page is built on types and methods named "PellaDex": the service, the sticky event-bus trigger, the calculation response, the submit request and response, and the view and contract methods. The comments and at least one package already say "bet builder", so anyone reading this code has to learn that the two names mean the same thing. Rename the feature's classes, methods, fields and locals to bet builder naming everywhere. Behaviour must not change in any way.

`EventDetailModel` takes its service from `VelveTecManager.getInstance().getApiClient().createOddsService()` and stores it as a field, `pellaDexRepository`. `stopUpdates` fetches the sticky `PellaDexTrigger`, clears its events, sets the clear flag and last-selection false, nulls the stake, zeroes the total price and reposts it. `setSelectedIds` calls `calculatePellaDex` with a minimum price of 0. On an error response or an `onError`, it reposts the existing sticky trigger, if there is one, and shows its events again. On success it builds a new trigger with the recommendation flag and add/remove set, posts it sticky, clears the `BetslipTrigger` last-selection flag, and posts it again. It then calls `setMaxStake` with the total price, or -1 when no total came back. `onPause` reposts the sticky trigger if one exists.

Nothing is broken. The problem is vocabulary. The comments already say "bet builder", and the submit response lives in a `betbuildersubmit` package, but the types and methods say "PellaDex". Readers end up switching between the two names.

I could leave the names alone and add comments linking the two, or add thin wrappers under the new names. Neither helps. Java has no type aliases, so a wrapper subclass of the trigger or service would mean two classes for one concept. A half-finished rename leaves exactly the mixed vocabulary I am trying to remove. A plain rename across the trigger, the submit trigger, the service and its calculate method, the response and submit types, the model implementation and contract, the view methods and the locals keeps the logic the same token for token. A few things keep the old naming: the `pelladex` package segments in the import paths, the `isPellaDex` parameter in `JalvedorWindowModel.removeFromBetslip`, and the TAG string in the model implementation. Renaming packages touches many more files, so I'm leaving those alone here.

The real risk is the event bus. Sticky lookups and subscriber dispatch are keyed by class. Every `getStickyEvent`, `postSticky` and `@Subscribe` parameter that refers to the trigger must move to the same renamed class, or a subscriber will silently stop receiving it. The compiler will catch most of these, because the old class disappears. I still need to check that no stale copy of the old class survives somewhere. I also want to check ProGuard or R8 keep rules, and any reflection or serialization that refers to these class names as strings. The response type is probably parsed by field names, so renaming the class should not matter there, but that needs a look.

Beyond this file, several other places have to follow: the contract interface method that returns the trigger, and the view method that shows bet builder events, in both its declaration and its implementations. The same goes for the service interface and its implementation, the clear-flag setter on the trigger, the betslip window model's clear routine, and the event detail fragment's helpers, which I'm renaming for consistency.

Tests should pin down that behaviour is unchanged. After `stopUpdates`, the sticky trigger should have no events, the clear flag set, last-selection false, a null stake and a total price of 0. In `setSelectedIds`, an error response or a failure should repost the existing trigger and show its events, and do nothing when no trigger exists. A success should post a new trigger with add/remove set, leave the betslip last-selection flag false, and call `setMaxStake` with -1 when the total price is null. A subscriber registered on the renamed trigger class should still receive both posts.